Reopening the weather main screen can register its broadcast receiver again each time the activity returns to the foreground, and reading the shared preferences asks for a deprecated world-readable mode. The activity should register its receiver once per creation and read preferences privately.

Right now `registerBroadCast()` runs in `onStart()`, so every time the activity is stopped and started again, for example after the user leaves and comes back, the receiver is probably registered once more. The fix is to call it in `onCreate()` right after `locationIntent` is built, before `mOncreate` is set. That ties registration to the activity's lifetime, not its visibility. I still need to check where the matching unregister happens. If it is in `onDestroy()`, registering in `onCreate()` pairs with it cleanly. If it is in `onStop()`, the receiver would not come back after a restart, and I would have to move the unregister as well. `onStart()` keeps only `super.onStart()` and the `setOnTop(true)` call.

Separately, the code that reads `data_source_type` opens `AccuUtils.SharePreference` with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it at runtime. `MODE_PRIVATE` is the standard mode here. I need to confirm that no other process reads this preference file.

A test should start, stop and restart the activity several times. It should then check that one broadcast is handled exactly once, and that the preference read works on a recent API level.